Resolving a station's cover is wasteful today. Whenever an item is built or the current station changes, the model looks up the cover's drawable resource identifier by name more than once, and in the station-switch path up to four times, just to produce one bitmap and one URI. The cover lookup should happen once per station, with the same cover, URI and behaviour for stations that have no cover.

Right now `cover(JSONObject)` calls `coverId(o)` twice: once for the zero check and again to decode. `coverId` goes through `getResources().getIdentifier(...)`, which is a name-based reflective lookup and not cheap. In the setter that takes the stations and index, the model calls `cover(o)` and then `coverId(o)` twice more for the `android.resource://` URI. So every station switch with a cover does four identical lookups that all yield the same int. Item building in the method that fills id, title and subtitle pays for two.

I want the id resolved once and then passed along. I'll change `cover` to take the int id instead of the JSON object. Callers compute `coverId(...)` a single time: item building passes it straight in, and the station setter stores it in a local it uses for both the bitmap and the URI. Caching the id inside the model is the other option, but it would need invalidation whenever `m_stations` changes, and a local is enough here. `cover` is protected, so any subclass overriding or calling `cover(JSONObject)` probably needs updating too. That still needs checking. The zero-id case must still give a null bitmap and a null URI. A test should confirm that a station without a valid "cover" name yields null for both, and that a valid one yields the resource URI built from the package name and the id.